The ad loading code logs through more than one helper: this stratified loader group uses one utility, while the bidding cache group, the show chain and the material duplicate checker use another. The output is scattered and harder to control as a whole, and it is unclear which helper new code should use. All of these classes should log through one ad logging entry point. Tags, levels and message text should stay as they are, and loading, pool-checking and repeat-checking behaviour must not change.

Today this abstract group class writes all its diagnostics with `LogUtils.i`, `LogUtils.d` and `LogUtils.w`. The calls sit in the share-pool comparison path (the bidding-only check, the check for whether the cached ad came from this same request, the higher-ecpm swap, and the fallback to the bottom pool when no live ad has returned and `poolLoadEnabled` is true), in the timeout report for the last layer, in the material repeat check, and in the automatic strategy segment matching. Elsewhere, `BiddingCacheGroup`, `ShowChain` and `MaterialDuplicateChecker` use `AdLogger`. Two logging front doors do the same job, so any shared policy, such as filtering, a level switch or routing, has to be applied twice, and it may not behave the same in both.

I want every ad-side class to call `AdLog`. In this file that is a mechanical swap of the receiver. Each call keeps its level, its tag argument (`logTag`, or the literal `"ygsdk_WIND_CONTROL"` in the repeat check) and its message concatenation, including the Chinese text and values such as `bottomLoader.getCodeId()`, `getRealEcpm()`, `strategyId`, `bidEcpm` and `segment.describe()`. I am deliberately not rewording messages or changing levels. Anyone grepping logs for the existing strings should still find them, and a mixed change would be harder to review.

I could keep `LogUtils` and add a thin adapter, or leave each class on its current helper. Either way the split stays in place, and the next person faces the same choice. Pointing callers directly at one facade removes the ambiguity. It also lets me, as a later step, retire or deprecate the old helpers once nothing calls them. Whether `LogUtils` is still used outside the ad code needs a look before anything is removed. This change only stops this file from depending on it.

The facade must cover every shape the callers use. Here that is two-argument `i`, `d` and `w`. The other files also need a three-argument `d` that takes the `paused` flag, plus `logInfo`. I need to confirm that `AdLog` provides all of these. It also has to match what `LogUtils` did in the way that matters: if `LogUtils` suppressed output in release builds or split long lines, `AdLog` should behave the same, or at least be no noisier. Messages here include ecpm values and code ids, so I should check that nothing starts printing in production where it was silent before.

Control flow must stay untouched. The logging calls sit beside returns and side effects that matter. These include `return false` when `!request.isBidding()`, the `insertFirstAdLoaderForCache` paths with their `logBuffer.append` markers, `reportFill()`, the error code 8 plus `setRepeated(true)` in the repeat check, and `bridge.applyReportData(segment)`. None of these should move. Beyond this file, the remaining classes still on `LogUtils` or `AdLogger` need the same swap, and the imports need tidying so that no unused import lingers.

Tests should pin down behaviour rather than formatting. The share-pool check should return the same booleans for the same cases: not bidding, a hit in the pool put there by the same request, a higher-ecpm pool ad, and a bottom-pool fallback. The repeat check should still set error code 8 and the repeated flag. If the facade can be intercepted, one test should assert that a representative message arrives at the expected level and tag through `AdLog`. A build-level check that this file no longer references `LogUtils` would guard against it coming back.